The button method called `setStarsEnabled` on `PressableSprite` only stores whether the button is enabled and accepts presses. The name points readers toward star visuals and misleads anyone who reads or calls it. It should be named for what it does, consistently at every call site, including the quest card's claim button.

`PressableSprite.setStarsEnabled(boolean)` does nothing but assign `this.enabled`. Yet callers everywhere, such as the quest card's claim button, purchase and buy buttons, dismiss buttons and tabs, read it as "stars enabled". Some comments even talk about stars being turned off. The name is the problem, not the behaviour. I'll rename the method to `setEnabled` so it matches the field it sets. I won't add an alias or keep the old name deprecated, because that would leave two names for one thing.

Every caller must switch in the same pass or the build breaks. That covers `QuestCard` (both the `questDone` and `!allTiersCompleted` calls) and the popups, cards and `TabbedScene` that call it, plus any other files. Subclasses such as `StateButton` probably inherit the method, but any overrides or `@Override` annotations still need checking. Behaviour shouldn't change. A test only needs to check that after `setEnabled(false)` the button ignores presses and after `setEnabled(true)` it accepts them.